The comments above the tests in LinkScreensTest begin with labels such as "Job 3", "Job 4", "Jobs 5 and 6" and "Job 17". Those numbers point to some outside numbering of work that a reader of the test file has no way to look up, so they mean nothing and will only get more misleading as the suite grows. Each comment should describe what its test covers in words that make sense on their own. No test behaviour should change.

In this test class, most test methods have a short comment above them that explains the scenario. Most of those comments start with a job reference: "Job 3:" before the Sports subcategory test, "Job 4:" before the individual-links, menu and malformed-answer tests, "Job 5:" before the individual link routing test, "Jobs 5 and 6 (GridAdapterIndividual, GridAdapterOther):" before the filtered grid test, "Job 6:" before the other-link and Filmon tests, and "Job 7:" before the player test. The webViewsLoadTheirUrl test has only a bare "// Job 17" and no description at all.

These numbers are planning labels and are not part of the code. A new contributor cannot tell what "Job 4" refers to. The numbering also groups tests in a way the code itself does not reflect. So I want to remove the labels and keep the descriptive part of each comment, which already stands on its own.

For most comments that just means dropping the prefix and capitalising the first remaining word, for example "The three chained requests…", "The menu; the web fallback…", "Every routing branch…", "An answer that is not the list asked for…" and "The Filmon screen lists…". The Sports comment becomes "Sports (from the All grid) -> …", and the GridAdapterOtherActivity one already begins with a class name. The "Jobs 5 and 6" comment needs a little more work, because its parenthesised class names carry real information. I'll move them to the front as "GridAdapterIndividual and GridAdapterOther:" and re-wrap the sentence across its two lines so it still reads naturally.

The "// Job 17" comment above webViewsLoadTheirUrl holds nothing except the label. The method name already says what the test checks. Rather than invent a description, I'll just delete that comment line.

I could also have swapped each job number for a link or a section name. But that would tie the tests to another external reference, and nothing in the code calls for one. I'll leave the descriptive text as it is, with no rewording, so the meaning of each comment is unchanged. That includes the trailing "(GridAdapterPlayerIndividual, GridAdapterPlayerOther)" on the player comment.

Nothing else needs to change. No test bodies, assertions, method names or imports are affected, and only comments change, so compilation and test results should be the same as before. No new test is needed, because there is no new behaviour to check. Running the existing suite is enough to confirm nothing moved by accident. I'll also search the file for any remaining "Job" text so no label is left behind.